The risk-reporting helper is nested inside the user-record logic class, so every caller has to reach it through an unrelated outer class. The payment screen's prompt helpers are also awkward. They are called on the activity while being passed that same activity, and their names describe an action ("set password", "recharge") rather than the situation that triggers them. I'd like risk reporting to stand as its own class and these prompts to be clearly named after their cause. The payment submit flow must keep showing exactly the same prompts in the same cases.

When the submit button is tapped, the listener checks a series of conditions in order. A trade password of 0 leads to the set-password prompt. An unauthenticated user with `baoquanPrior` set and a presented bao quan is sent to the bao quan page. When `paymentSum` exceeds the bao quan plus qianbao total, or exceeds `getBaoBiCanUse()` on the path without bao quan, the recharge prompt appears. Otherwise a `PayConfirmDialog` is shown, and on the bao quan path a "preScanPay" location event is reported first. That report goes through `UserRecordLogic.RiskManager`, which ties risk reporting to the user-record class. The prompts are invoked as `activity.showSetPasswordDialog(activity)` and `activity.showRechargeDialog(activity)`, passing the receiver to itself.

I'm giving `RiskManager` its own risk package and calling it directly, keeping `getInstance(QianbaoApplication.c())` and the `reportLocationEvent` arguments unchanged. The prompts become static helpers on `AspectantPaymentActivity` that take the activity explicitly. `showNoTradePasswordDialog` is named for the missing password and `showInsufficientBalanceDialog` for the shortfall. I could keep them as instance methods and drop the redundant parameter. Since they only need a context to show from, though, a static form states that dependency honestly. It also avoids implying that they depend on per-instance payment state.

The branch order must not change. The comment in the listener already warns that moving a check changes which prompt the user sees. Both recharge call sites, the combined-total overflow and the qianbao-only overflow, map to the same insufficient-balance helper, so they still show the same prompt as each other. I'm leaving the amount conversion via `toBigInteger().intValue()` and the `PayConfirmDialog` arguments alone, because this work is about structure and not amounts.

Other callers of the nested risk manager need the same import and call update. `DistributionHallActivity` with "preDistribution" and `Step3RegisterSuccessListener` with "postReg" are two of them. I still need to search the project for any other reference to `UserRecordLogic.RiskManager` and to the old activity methods, and then remove or redirect the old definitions. A test should pin down several things. A zero trade password yields the no-password prompt. Each of the two overflow conditions yields the insufficient-balance prompt. The bao quan path reports "preScanPay" with the logged-in account, user id and trace id before showing the confirm dialog.